The chart-building code that turns our value data sets into line, bar and pie data is nearly unreadable. It talks to the charting classes through one-letter methods and fields, so nobody can tell at a glance whether a call reads the entry count, sets a colour, picks an axis or sets a line width. The same letter even means different things in different places. I want these call sites to use descriptive names instead, with chart output, colours, axes, stack labels and formatting unchanged, so the code can be maintained and reviewed safely.

Today the class builds line, bar and pie chart data by calling members with unclear names on the data set objects. On a LineDataSet, `c()` returns the entry count and decides whether the set is kept, and it also feeds the running maximum. `c(int)` sets the colour, field `o` takes the left/right axis, `y` the line width and field `c` the circle size. On bar sets, `a(int[])` sets the stacked colours, `e` holds the stack labels and `a(formatter)` attaches the value formatter. The pie path uses `a(...)` both for the formatter and for the colour array. The overloads are told apart only by argument type, and a method and a field share the name `c`, so a wrong edit is easy to miss.

This is not a logic bug. The code cannot be read. The fix is to give these members meaningful names on the chart data set classes and update every caller: getEntryCount, setColor, setColors, setValueFormatter, and fields axis, lineWidth, circleSize and stackLabels. I could add readable wrapper methods and leave the short names in place, but then two vocabularies would live side by side. Renaming at the source keeps one name per concept, and the compiler flags every caller I miss. The data set classes and any other files that touch these members have to change along with this one. I still need to search the project for other uses of the old names.

`Utils.a(float)` is also cryptic, and it converts the width and circle size values. I'm leaving it as it is here to keep the change focused, but it probably deserves the same treatment later.

Behaviour must stay the same in every branch. A line set with zero entries must still be skipped. The colour index still wraps with the modulo over `BasicDefinitions.chartColors`, and bar colours still offset by `minIndex`. In the stacked bar branch, only `list.get(0)` gets the formatter, and in the non-stacked branch each set gets it. Each method's null return when `max == 0` depends on the entry count getter giving the same value as before. The pie path must keep applying the full colour array.

A test should build small value data sets and check each output. It should cover a line set with entries and one without, and confirm the empty one is dropped. It should also cover stacked and non-stacked bars and a pie. For each it should check the entry counts, the colours assigned per index, the axis, the stack labels in the stacked case and that the formatter is attached. It should also confirm that all-empty input still returns null.